The app's server address is hardcoded into every request and image URL across many classes, and not all of them agree. Some point at one host and others at a different one. Moving to another server, or pointing a build at a test backend, means hunting down every copy. The server base address should live in one place, so that all screens always talk to the same backend.

In ImpubMapActivity, getImpubFromServer builds its servlet URL from a literal host and port, and createMarker builds the avatar URL the same way. The same pattern repeats in many adapters and activities, including Friendadapter, RelateAdapter, Mapinfoadapter, IFeatures and Ifragment. Some of them use a different host literal from others, so the app as a whole talks to two servers. That drift is the real bug: every URL carries its own copy of the base address. I'll have each site take the base from a shared SERVER value on the existing Constant class. Each call site keeps its own path, because the paths differ (beldera versus app contexts), and changing them is out of scope. I am not adding a helper that builds URLs. That would touch every signature for little gain.

createMarker still checks url_avatar for null or empty. Since the string always carries the prefix, that check never fires, and I leave it as it is. I still need to check that Constant.SERVER has no trailing slash, because each path starts with one. I'll also grep the rest of the project for leftover host literals. A test should confirm that the built URLs start with Constant.SERVER and end with the expected path.